The TV video player binding always says it has no pending bindings, even right after everything has been invalidated and before the bindings have run. Callers that check for pending work, such as code that forces an immediate bind or waits for layout, are misled. The binding should report pending work truthfully until it has executed.

Right now hasPendingBindings in TvVideoPlayerBindingImpl returns false unconditionally. invalidateAll only calls requestRebind, and nothing records that a rebind is outstanding. So after invalidation, anything that asks the binding whether it is dirty gets a wrong answer. executeBindings still walks the view stubs and rebinds the inflated ones, but the framework cannot tell that this work is due.

I'll add a dirty-flags field, initialised to all bits set so a freshly built binding counts as pending. invalidateAll sets it to 0x1 before requestRebind, executeBindings clears it to zero at the start, and hasPendingBindings returns whether it is non-zero. Each access goes through synchronized (this), so invalidation and execution on different threads see a consistent value. Clearing at the start of executeBindings, not the end, means an invalidation that arrives during the stub loop stays recorded and triggers another pass. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false once executeBindings or executePendingBindings has run.